Album screens name their variables in a misleading way. In the album activity, a value that holds an entire album with its items is called `media`. Inside the delete task the name `album` is reused for a wrapper that holds only the selected items, and the list passed to the trash call is called `medias`. A reader easily mixes up "the whole album" and "just the selection" in exactly the places where that difference decides what gets moved to trash. The code should be renamed so the names say which one is meant, with no change in behaviour.

Today the remove button and the remove menu item in ActivityAlbum both take `currentAlbum` into a local named `media` and pass it on to DeleteDialogListener or RemoveDialogListener. Those listeners, DeleteTask and AlbumRemoveTask each store the value as a property that is also named `media`. The value is an AlbumWithMedias, though, which is a whole album, not a media item. DeleteTask makes this worse. It builds a second AlbumWithMedias from `media.album` plus `activity.selectedMedias` and calls that one `album`. It then wraps it in a list called `medias` for VaultProvider.moveToTrash, and works out isMoveAll by comparing the selection size with `media.videos.size`.

The trouble is purely in the names. The comments already stress that DeleteTask passes only the selection while AlbumRemoveTask passes the whole album. The identifiers point the other way: `album` is the partial one and `media` is the full one. Someone changing the trash logic could easily compare against or pass the wrong object. So I am renaming the constructor properties and locals that hold the full AlbumWithMedias to `album`, which matches the type and the neighbouring `currentAlbum`. Inside DeleteTask the selection-only wrapper becomes `selection`, and the list becomes `albums`, matching the name AlbumRemoveTask already uses for the same kind of list. Then `album.album` reads a bit oddly, but it is honest, because the album entity lives inside the AlbumWithMedias.

I considered renaming the type or adding a helper to build the selection wrapper. That would spread beyond naming and touch other files' contracts, so I am keeping this to local and private identifiers only. All the renamed properties are private constructor parameters, and the callers here pass them by position, so none of those callers sees a different name. Behaviour has to stay the same. isMoveAll still compares `activity.selectedMedias.size` against the full album's `videos.size`. moveToTrash still gets a one-element list holding the selection wrapper. AlbumRemoveTask still gets the full album. UnhideTask still runs afterwards.

The same naming cleanup belongs in nearby screens, so they read consistently. In VaultActivity the AlbumAdapterListener callbacks take an AlbumWithMedias named `medias`, which I will rename to `album`. The `layoutType` field there is really what getSelectionMode returns, so `selectionMode` fits better. In ImportAlbumActivity, `ref` becomes `targetAlbum`, with the lambda parameter `v` becoming `album`, and `objects` becomes `scannedAlbums`. The interface declaration in AlbumAdapter probably uses the same parameter names and may deserve the same rename. Kotlin does not require overriding parameter names to match, but named-argument callers could be affected, so that still needs a look.

There is nothing new to test, since this is a rename. The existing behaviour is what a test should pin down. Deleting 4 of 5 selected items should call moveToTrash with a single album holding just those 4 and isMoveAll false. Selecting all 5 should give isMoveAll true. The menu's remove should pass the whole album with the move-all flag set. A build plus those checks confirms nothing shifted.